In guided reading, when the average merge grows a zone backward as well as forward, tapping Next afterwards can land on zones that are already on screen, so the reader has to tap Next several times to get past text already shown. After the merged zone, Next should go on past the last zone shown.

mergeSplitedRZAverage grows the zone at startIndex in both directions, one step each way per pass, and leaves the index at startIndex. _nbrMergedRZ is meant to tell the caller how far to skip on the next read, but today it counts forward merges minus backward ones. So if two zones merge behind and two ahead, the count is zero, and the next read starts right after startIndex, inside what is already on screen. The zones behind startIndex never affect where the next read should begin. Only the ones absorbed ahead do. So I drop the decrement when a previous zone merges and leave the forward increment alone. I'll update the doc comment to say _nbrMergedRZ counts the zones absorbed ahead, so the next read starts past the last zone shown.

The Previous direction probably goes through other paths that need a look, to make sure nothing relied on the negative count. The GUI test that looped tapping Next until the page changed should now need one tap after the double tap below the first line. The test that taps Next and then Previous should wait for the next page to load and settle before tapping Previous.